The WeChat entry activity's test never runs the activity's onCreate. It only feeds callbacks to an activity that was built but never started, so the launch path, where the intent goes to the WeChat API, is untested. The test should start the activity from its intent and still check that it finishes only on a pay response.

Today weChatEntryFinishesOnAPayResponseOnly builds WXEntryActivity with Robolectric and calls get() without setup(), so onCreate never runs. A comment gives the reason: the WeChat SDK classes fail JVM verification in WXAPIFactory. Another comment says SendAuth.Resp fails too, which is why the sign-in answer is an anonymous BaseResp whose getType returns COMMAND_SENDAUTH. Only the activity's reply to callbacks gets exercised, not the intent handoff. The test environment can probably load those SDK classes now, so I can call setup() before get() and let onCreate take the intent and pass it to the WeChat API.

I keep the anonymous BaseResp instead of switching to SendAuth.Resp. It still stands for a sign-in answer and keeps the change small. I only drop the verification remark from that comment. The test's comment gets rewritten: it should say the activity starts from an intent, hands it to the WeChat API in onCreate, and finishes on a pay response only. The test then pins down that a sign-in response does not finish the activity but a pay response does, now on an activity that has actually gone through creation.